When a screen stops location updates on pause or stop, the location helper removes whichever listener registered most recently, not the screen that asked. Screens therefore knock out each other's listeners, and their own stay registered and keep getting fixes after they are gone. Each screen should remove only its own listener.

Right now stopLocationUpdates takes no argument. It calls removeLocationUpdates with the shared locationCallback, then removes this.locationListener from listeners. That field is whatever setListener or startLocationUpdates stored last. If screen A starts updates, then screen B starts, and A pauses, B's listener is dropped while A's stays in the set. A keeps receiving fixes, which probably leaks a paused fragment. The comments on both methods even describe "only the last listener can be removed". I could keep a per-caller history inside the helper, but the callers already know who they are. Passing the listener into stopLocationUpdates is simpler and leaves no guessing. The locationCallback removal stays the same, and setListener still assigns locationListener, so I only update its comment.

Every caller has to change. The fragments in onPause or onStop, and PriveMapJourneyFragment in both, pass this. BaseActivity already removes itself from listeners before calling, so passing this there just repeats a no-op. The LtrJourney observer closure has no listener of its own to hand over, so it passes null. Removing null from the set should be harmless, but that still needs a look. A test should register two listeners, stop with the first, and check that only the second remains in listeners.